The attendee screen decides whether to show the send button by checking the event's tabs against a bare number, 488, for the chat tab. This is hard to read and easy to get out of sync. The check should refer to the chat tab by a meaningful name. The Skype click-listener lambda should be tidied too.

Right now AttendeeActivity loops over the event's tab ids from EventOptions.getTabs() and compares each value to the literal 488. On a match it shows sendButton only when the user is signed in, otherwise it hides it, and then breaks out of the loop. The number carries no meaning at the call site. If the chat tab id ever changes, this comparison silently stops matching. EventOptions already holds tab-related data, since the drawer code maps tab ids through EventOptions.sections. So the natural fix is a named SECTION_CHAT constant there, which I'll compare against instead. I'll also reword the comment to say "the chat tab".

The Skype click lambda's parameter is named listener even though it receives the clicked view. Renaming it to v makes that clearer and doesn't change behaviour. I'm doing similar naming cleanup in DrawerItemsFactory. A test should pin down the existing behaviour: with a chat tab present, sendButton is visible when the user is signed in and gone when they are not.